The account tests for register and forget-password start an SMS code countdown that keeps ticking in real time for a minute after the test moves on. A tick can land while Robolectric sets up a later test, before that test's application exists, and break that test's setup. Later tests should not fail because of a countdown left running by an earlier one.

In both the register test and the forget-password test, I tap the get-code view, wait for the toast, then wait until the label reads "重新获取(60)" before filling in the code and passwords. The countdown behind that label is driven by a Timer on real wall-clock time, so it outlives the test. Robolectric idles the main looper while it prepares the next test, and a tick handled at that point lays out the old screen again before the new application exists, so the next test fails during setup rather than in its own body.

Once each test has seen the countdown start, and the register test has also seen the view disabled, I cancel the countdown through the activity's countdownTask. This assumes the activity exposes the task in a form the test can reach, which I still need to check. Cancelling early means no later tick can run, and I already assert the first label value before cancelling. Both tests need this. The forget test gets a short comment pointing back to the register test's explanation.